The HTTP client setup in HttpClientFactory calls library methods through short, meaningless names such as HttpConnectionParams.a, HttpConnectionParams.b, HttpVersion.g, SSLSocketFactory.e and connectionManager.a. These are not the names the HTTP library exposes, so the class does not build against that library, and nobody can tell what is being configured. The calls should use the library's real API names, with the configured values kept exactly as they are.

Right now initialize() builds a BasicHttpParams and configures it through calls whose names carry no meaning. HttpConnectionParams.a appears with both an int and a boolean argument, and HttpConnectionParams.b takes an int. The protocol version is HttpVersion.g, the hostname verifier passed to SecureSocketFactoryElnorel is SSLSocketFactory.e, and the pool cap is set through connectionManager.a(15). From the arguments and the library's known API I can map them back. The int form of a is setConnectionTimeout, b is setSoTimeout and the boolean form of a is setTcpNoDelay. HttpProtocolParams.a with "UTF-8" is setContentCharset. HttpVersion.g should be HTTP_1_1, SSLSocketFactory.e should be BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, and the pool call is setMaxTotal. I am confident about the charset and max-total mappings. The verifier and the version constant are my best reading, and I should confirm them against the library version the project uses.

I'm renaming only, not restructuring. The code sets the connection timeout twice with the same value, 35000 and 35 * 1000. I'm keeping both calls so the behaviour stays identical; removing the duplicate can be its own cleanup. Other files use the same kind of names, so I'll probably need to check them too. A test should build the params and assert that the connection timeout and socket timeout are each 35000, TCP no-delay is on, the charset is UTF-8, the version is HTTP/1.1 and the manager's max total is 15.